Call sites across the app check for empty strings through a helper named StringUtils2 in com.evnonix.utils. The numbered name is awkward and makes it unclear which utility is canonical. Callers should use a single, plainly named StringUtils helper, with isEmpty behaving the same as it does today.

In HomeGuideSuccessFragment, StringUtils2.isEmpty guards the driver-home cache read. When the JSON from AppUtils.getDriverHomeCache() is non-empty, it is parsed with GsonHolder into DriverService.DriverHomeResult. Many other classes follow the same pattern: the cache loaders, activities checking URLs or input, and adapters checking icon fields. Each imports StringUtils2 only for isEmpty. I'm renaming the helper to StringUtils rather than adding a wrapper or alias, so the codebase doesn't end up with two entry points for the same check. That means every caller changes in the same pass: the import plus each call.

The semantics must not change. Guards like the null-return in the company and follow-limit caches depend on isEmpty treating null and "" as empty. I still need to confirm whether the renamed class trims whitespace, since user input such as codes and emails is already trimmed first. I also need to check that no other StringUtils, for example a library one, clashes on import. A test should pin isEmpty(null) and isEmpty("") to true and a non-empty string to false.